The URL bar's inline domain completion and the awesomebar's domain suggestions should work from the same known-site list, loaded once. That keeps the two from disagreeing about which site a typed prefix completes to, and avoids reading the list twice.

`BaseDomainSuggestionProvider` keeps its own `domains` list, starting empty and private, so only the provider can fill it. The URL-bar autocomplete provider loads domains off the main thread and hands the result to an `onLoaded` callback. The simplest way to share that result is to let the callback assign the list straight into this provider, so I'll drop `private` from `domains`. I'm not adding a separate setter or a second loader, because the field already has the right shape. The suggestion also builds its `url` from `match.url`, which uses the `url` extension in `com.quavivan.browser.ext`. That helper is probably becoming a `getUrl()` function, so the import and the call both need to switch to `getUrl`.

I still need to check who currently fills `domains` inside the provider, so that it isn't loaded twice or overwritten with an empty list. The assignment will come from the IO coroutine while suggestions read the list elsewhere. Unlike the autocomplete provider's copy, this field isn't `@Volatile`, and that needs a look. A test should check two things. First, that after `domains` is assigned, typing a host prefix gives a suggestion whose `url` equals `getUrl()` of the matched domain. Second, that an empty list gives no domain suggestion.